The date section field in ShimmerScreenBinding, and the matching constructor argument, are typed as a class from the Material date-picker package. That type has nothing to do with the included date block in the shimmer layout. Anything that builds this binding for the AI scan result screen has to pass an object of that unrelated type, so the binding cannot be created from the real included layout's binding. The date section should be typed as the binding of the included content block, so the screen can build and hold this binding correctly.

ShimmerScreenBinding is a plain holder. Its long constructor copies each argument into a public final field, and the comment on dateSection says it is stored as given and this class calls nothing on it. The class never uses the reference's type. It still matters, though, because the type decides what a caller must supply. Today that is com.google.android.material.datepicker.d_2. The name is unclear, and it sits in a library's date-picker package rather than among the app's bindings. The included date section is one of the screen's own layouts, so whatever code creates this binding has its include's binding in hand and not a d_2.

I'm changing dateSection to content.ContentBinding, on both the field and the constructor parameter, so the two stay in step. I considered two alternatives. One is to loosen the type to View or Object and let callers pass anything, which drops the compile-time check. The other is a root-only wrapper like ActivityAfterScanBinding.IncludeBinding, which would also erase what the block is. The class already types its other included blocks concretely as ActivityBinding, and the constructor comment warns that interchangeable parameter types let swapped arguments compile silently. A distinct, accurate type for this slot keeps it from being confused with the many ActivityBinding and LinearLayout parameters around it. Reusing ActivityBinding here would be wrong for that reason, and probably wrong for the layout too.

Everything that constructs ShimmerScreenBinding now has to pass a ContentBinding in the fifth position. That is probably a bind or inflate helper for the shimmer layout, and it still needs a look. Any code that reads dateSection and expects the old type also has to be updated. AIResultActivity keeps a ShimmerScreenBinding and exposes it through getBinding, so I need to check that its setup path builds the binding through the updated constructor. Since the constructor performs no checks, a missing include would simply be stored as null, as before. Callers that touch dateSection should keep that possibility in mind.

A test should pin down the wiring. Constructing the binding with a ContentBinding should leave that same instance in dateSection. Neighbouring fields such as recyclerView and firstRow should still receive their own arguments, so that moving the type did not shift any positions. Beyond that, a successful build of every caller is the main guard that no code path still passes the old type.